Several screens find views, drawables, layouts and strings by raw integer resource IDs instead of named references. The keyboard in the main screen is affected: the toggle that shows or hides the matra, virama, visarga and anusvara keys, the keymap key, and the bookmark icon. So are the bookmark list and the theme dialog. Whenever resources are added or rebuilt, those numbers can point at the wrong resource or at nothing, and the keyboard, bookmarks or dialog text can break without warning. Every lookup should refer to its resource by name, so it stays correct across builds.

In MainActivity the keyboard toggle has two branches. One hides the conjunct keys, such as key_conjunct_shri and key_conjuct_k, and shows thirteen other keys. The other branch does the reverse. The conjunct keys are already looked up through R.id, but the thirteen keys they swap with are looked up by bare integers such as 2131230732. The click handler's switch has a case labelled 2131230930 that starts the keymap activity. The field bookmarkIconDrawableId is initialised to 2131165360, while its neighbours bookmarkedIconId and unbookmarkedIconId already use R.drawable names. The code works only while those integers match the generated R class.

The cause is that resource IDs are not stable. The build tools assign them, and adding, removing or renaming any resource can shift the numbers. When that happens, findViewById with a stale ID returns null and the chained setVisibility crashes. Worse, it can return a different view, so the wrong key gets hidden. A stale switch case just stops matching, and the keymap key silently does nothing. The same risk sits in BookmarkActivity_api_below_11, which passes 2131427384 as the adapter's row layout and 2131230861 for the root layout. It also sits in ThemeDialog, which sets its title from 2131820875 and 2131820876 depending on the package name.

The fix is to replace each literal with its symbolic name: key_matra_i, key_matra_u, key_matra_ri, key_matra_ii, key_matra_aa, key_matra_uu, key_matra_ai, key_matra_au, key_virama, key_matra_o, key_matra_e, key_visarga, key_anusvara, and key_keymap for the switch case. For bookmarkIconDrawableId I'm using ic_bookmark_black_24dp, the filled bookmark drawable that bookmarkedIconId also names. In the other files the targets are R.layout.list_item_removable, R.id.bookmark_root_layout, R.string.theme_title_new_format and R.string.theme_title_old_format. I could wrap the key lists in a helper or an array loop to shorten the two toggle branches. I'll keep the existing shape, though, so this change does only one thing and each line maps to the name it replaces.

A few edge cases need care. The switch case has to remain a compile-time constant. That holds in an app module, where R fields are final, but it would fail in a library module, so I should confirm where this class lives. Every name I use must actually exist in the layouts and resource files. If a name is wrong, the build fails, which is the point, but I still need to check that each name is the right resource and not just one that compiles. The two toggle branches must keep the same thirteen keys, so that showing and hiding stay symmetric.

Other places may still use raw resource integers. After this change I should search the project for literals around the 2131xxxxxx range, and for any place that compares a stored drawable ID against these fields. Bookmark state that may have been persisted as a raw drawable integer probably needs a look as well.

For testing, a UI test should flip the keyboard toggle both ways. It should check that the thirteen keys are visible and the conjunct keys gone in one state, and the reverse in the other, with the menuToggle text switching between the morvukto_en and songkochito_en strings. A second check should tap the keymap key and assert that the keymap activity starts. For the bookmark screen, the list should inflate rows with the removable-item layout and apply the background to the root layout. The theme dialog should show the title that matches the installed package name.